The generated serializer for TeamIntegrationsResponse is written against type and method names that the kotlinx.serialization runtime does not provide. It has no imports for them, and several calls have the wrong shape. The class cannot compile or plug into the library, so the response cannot be encoded or decoded at all. It should be a normal kotlinx.serialization generated serializer that builds against the real runtime. It must keep today's wire behaviour: the same five elements in the same order, defaults left out unless the format asks for them, and a nullable revenue. The sibling network serializers need the same treatment.

Right now the class claims to implement `Encoder2`. It builds its descriptor with `GeneratedDescriptor`, holds child serializers as `LazyValue[]` read from `TeamIntegrationsResponse.serializers`, and compares defaults with `Equality.areEqual`. There are no imports for any of these, and none of them is a kotlinx.serialization type. Everything around them already uses real library names: `SerialDescriptor`, `CompositeEncoder`, `KSerializer`, `StringSerializer`, `IntSerializer` and `BuiltinSerializersKt.getNullable`. So the skeleton is right and only the vocabulary is wrong. The fix is to point it at the actual runtime: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `kotlin.Lazy`, `Intrinsics.areEqual` and `EmptyList`, with the matching imports.

Two call shapes are actually broken, not just misnamed. The first is `shouldEncodeElementDefault(descriptor)`, which takes no element index. The library method takes `(descriptor, index)`, and the index matters because a format may decide per element. Each check needs the index of the element it guards: 0 for teamName, 1 for connections, 2 for pages, 3 for unassignedRevenue and 4 for revenueDays. The connections check stores its result in `encodeDefaults` first, so that local must be computed with index 1. The second is `encodeIntElement(4, revenueDays, descriptor)`, which has its arguments out of order. It becomes `encodeIntElement(descriptor, 4, revenueDays)`.

I considered keeping the odd names and adding local aliases or shims so the file compiles unchanged. I rejected that. The other serializers in this package are moving to the same real types. QuotaDto, LinkListResponse and ImportApplyResponse all switch to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. A shim layer would be one more thing to keep in step with the library. Using the runtime's own interfaces also means the descriptor and `childSerializers()` are what the framework expects to call.

The lazy array field becomes `TeamIntegrationsResponse.childSerializers`. I still need to confirm that the model class exposes it under that name. LinkListResponse keeps reading `PageLinks.serializers`, so the name is per class. The unknown-index branch now calls `SerializationErrors.throwUnknownField(index)`. I need to check where that helper lives and whether it needs an import. The comment above that branch still names the old helper, so I should update it while I'm there.

Behaviour otherwise stays as it is, and the edge cases are worth keeping in mind:
- An empty teamName is skipped unless defaults are encoded.
- Both list fields compare against the single `EmptyList.INSTANCE`. `Intrinsics.areEqual` uses `equals`, so any empty list counts as the default, not just that instance.
- A null revenue is omitted rather than written as null, yet slot 3 in `childSerializers()` stays wrapped with `getNullable` so it matches `encodeNullableSerializableElement`.
- revenueDays at 30 is dropped and any other value is written at index 4.
- The decode loop's bitmask (1, 2, 4, 8, 16) and element order 0–4 are unchanged.

Tests should pin down the following:
- A round trip through a JSON format with defaults off, checking that an all-default object encodes to an empty object.
- revenueDays 7 appears and 30 does not.
- A null revenue is absent.
- With defaults on, every field is written, which exercises the per-index `shouldEncodeElementDefault` calls.
- On decode, input with only teamName and revenueDays yields the mask 17 and the remaining fields take their defaults.
- An unexpected element index goes through the unknown-field error path rather than being silently accepted.